In PersonnelManageFragment, the network requests and the handler that receives their replies are matched by bare integers. 369 is used for loading the company's staff list and 371 for the staff audit call. The same pattern appears across the company screens. Nothing ties a number to its request, so changing one side or reusing a number elsewhere can silently misroute a reply. The codes should be named, shared identifiers so each request and its handler case clearly belong together.

Right now the fragment's handler switches on msg.what. Case 369 parses msg.obj as a String into a PersonnelList, and case 371 just calls onRefresh. The request methods pass those same literals to NetHelper.reqGet and reqPost. The only link between them is a comment saying the reply "comes back as message 371". Other company screens do the same with 345, 372, 5, 6 and 3. Some of their comments even warn that the two sides must be changed together, and those codes are easy to collide.

I'll reference constants in ZLConstants from the library config package, GETCOMPANYUSERS and AUDITINGCOMPANYUSERS. Both the send site and the case label will use the same name. I'm not using an enum or per-class constants. The handler switch needs compile-time int constants, and one shared class lets other screens use the same names, like GETADDRESSBOOK in two activities. The constants need to be static final ints, or the case labels won't compile. Keeping the current values is probably wise so behaviour doesn't change. Case 911 and the other literal cases stay as they are for now. A test should check that a staff-list reply is still parsed and that the audit reply still triggers onRefresh. It should also check that no two codes in ZLConstants collide with each other or with 911.